On the promotion income screen, the 提现 (withdraw) and 邀请好友 (invite friends) buttons do nothing when tapped. A promoter who sees a balance has no way to start a withdrawal from this screen and no way to reach the invite page. Tapping withdraw should open the withdrawal screen showing the promoter's balance, the same way the wallet does. Tapping invite should open the invite-friends screen.

Today PromotionListActivity's click handler has branches for tv_withdraw and tv_invite, but both are empty. PromotionListPresenter fetches the PromotionResponse and updateUI copies its fields into the views, passing money through CountUtils.getPriceText. It never keeps the response, so nothing can act on the balance later. Invite needs no data: the activity can route straight to "/user/InviteFriendsActivity".

Withdraw needs the balance, and that lives in the presenter. I will store the response in a field inside updateUI and add an onCash method for the activity to call. onCash builds a postcard for "/user/CashActivity" and puts "balance" in it as an int in cents, because that is the form the wallet passes, so CashActivity needs no change. Re-reading the number from the TextView would mean parsing formatted text back into money, so I avoid that. If the user taps before the report arrives, the field is null and I do nothing. A report may also have a null balance, and then I send 0 so unboxing cannot throw. I should still confirm that "balance" is the key CashActivity reads and that it expects an int.

In the mine-content test, tapping tvWithdraw should start CashActivity, and its balance text should read the formatted report balance ("137.08" with the stub data). Tapping tvInvite should start InviteFriendsActivity. This proves the key and the units agree end to end.